The translate dialog's fields have been renamed, and the offline translate task still reaches into the dialog under the old names, so it no longer lines up with the dialog and cannot build. The task has to read the same things it did before: the page text to translate, the source and target languages, and the hosting activity it uses for the HTTP client, the install id, the app id and posting results to the UI thread. Its behaviour must not change. Blank text still gets the preset message without any network call, and results are still delivered only to a current, resumed dialog.

In its translate branch the task first checks the page text, reached through `translateDialog.textSource.owner.page.text`. If that text trims to nothing, it builds a `d_2` from `R.string.txtpresettrans2` and makes no network call. Otherwise it posts a form with `content`, `from` and `to` to the translate endpoint, using `translateDialog.fromLanguage` and `toLanguage`. It takes the `OkHttpClient`, the `device` header value and the context for `readInstallId` and `lookupAppId` from `translateDialog.activity`. At the end it posts a `TaskRunner` through `activity.runOnUiThread`, but only if `s3` still equals `requestId` and the dialog is resumed. The dialog now exposes these through different names: the activity is `host`, the languages are `fromLang` and `toLang`, and the page is reached through `host3.callback.page`.

The text field on that page now appears as `pendingTitle`. That name is odd for translatable content, so I still need to check that it really holds the page text and not a title. Otherwise the blank check and the posted content would quietly change meaning. I'm only retargeting references, not adding accessors or wrappers on the dialog. This task is one of several reaching into those fields, and other files are probably being updated in the same way. The right fix is to follow the dialog's current shape. Keeping old aliases around would leave two names for one thing.

Nothing else in the flow should move. The trim-and-length-zero check, the headers including the `0x68` app-version, the `requestId` equality guard and the `isResumed` guard all stay as they are. The same field is read twice, once for the blank check and once for the form content. Both reads must use the new path so they can't disagree. A test should pin down three things. Whitespace-only text yields the preset result with no HTTP call. A non-blank request carries `content`, `from` and `to` taken from the dialog. A stale `requestId` or a non-resumed dialog gets nothing posted to the UI thread.